When a user leaves the free-match application screen without finishing, for example by switching apps or pressing home, whatever they entered is lost unless the activity happens to be destroyed. Their input should be kept whenever the screen goes into the background. Separately, a missing server response in the entry result handler should not cause a crash.

Right now ApplyFree relies on its destroy path to persist state, but an activity that is only stopped may be killed by the system without onDestroy running, so the user's input can be dropped. I'll add an onStop override that calls super.onStop() and then the existing save(), wrapped in the same try/catch with DgException.err that the other lifecycle methods use. I'm not adding save() anywhere else in the lifecycle, since onStop is the reliable point where the screen is no longer visible. save() may then run twice when stop is followed by destroy, so I still need to check that calling it twice is harmless.

In the result thread, comparisons like res.equals("OK") throw a NullPointerException when res is null, for example when the request fails. Flipping them to "OK".equals(res) and likewise for NG, NG2 and NG3 makes a null response just match nothing, and no message is shown. A test should stop the activity and confirm the input is stored, and should pass a null result and confirm nothing throws.